Several Robolectric test classes that extend the stub-server base test each carry their own copy of the same code. One copy logs a seeded user in through LoginManager with password 123456 and waits for the result. Another waits for a given toast text. The copies have already drifted. Some assert the login result, one ignores failures, and one is named differently. The tests should share one login and one toast wait, and every login should fail loudly when it does not succeed.

Right now the @Before login in PendingOrdersTest builds an anonymous OnLoginListener. It records "ok", the failure message, or "network" into a one-element array. It passes keepPassword false, polls with waitFor until the answer is set, and then asserts "ok". The class also has a private waitForToast that polls ShadowToast.getTextOfLatestToast(). ChukuRukuTest, HomeUserTest and CustomerProviderTest repeat these blocks with small differences. CustomerProviderTest's listener ignores failures and only waits for success, and it calls its toast helper waitToast. HomeUserTest keeps the password (true) and calls fail on errors.

I'm putting both into StubServerTest as protected static helpers. logIn(user, keepPassword) takes the keep-password flag because HomeUserTest needs true and the others need false. It gets the application from RuntimeEnvironment, since a static helper can't use each test's app field. It asserts "ok", so a failed login stops at the login step with the failure message instead of causing confusing trouble later. For CustomerProviderTest this means a failed login now shows that message rather than only the generic "timed out". PendingOrdersTest then just calls logIn("admin1", false) after granting the camera permission. Its LoginInfo, LoginManager and Md5Utils imports become unused, and its local waitForToast goes away because the inherited one behaves the same. I should check that no call site depended on the old private signatures. The existing tests passing unchanged is the real check.